When no document service is wired, a community's document ID list silently comes back empty. That hides a misconfiguration behind data that looks valid. The community service should always take its documents from the document service, and the class documentation should say so.

Today getDocumentIDs in CommunityServiceImpl first checks that the community exists through getCommunity. It then walks documentService.getDocumentsByCommunity(communityID), but if documentService is null it iterates a fresh empty list. The class comment covers this by saying documents come from the document service "when one is wired". The result is that a service built without its document dependency answers with zero documents, and a caller cannot tell that apart from a community that really has none. I want the dependency treated as required. The loop should call documentService directly, and the class comment should drop the "when one is wired" hedge. I am not adding an explicit null check with a custom exception, because the wiring itself should guarantee the field is set.

The edge case is a missing service. After the change, getDocumentIDs throws a NullPointerException instead of returning an empty list. I still need to check whether other methods, the setter or any test fixtures rely on documentService being optional, and fix those callers. A test should pin that the returned IDs match the document service's documents for the given community. It should also cover that a community with no documents gives an empty list, and that an unknown community still raises CommunityNotFoundException.